A channel's key has to be the same every time for a given community and channel name, and different when either one differs. Otherwise stored per-channel state could be lost or shared between channels. Nothing in the channel tests checks this today, so a regression in how keys are derived would go unnoticed. Add coverage that locks the behaviour in.

ChannelActivity.setChannelId fills in a Channel's id from its item name and, probably, from the community held in UserInfoUtil. The existing tests in ChannelActivityTest drive the tile UI and the car-lock flow, but none checks the key itself. I don't want to change production code here, only pin its contract. Checking the exact key format would tie the test to implementation details, so I'll assert only the properties that matter. The same community and name give equal keys. A different community id with the same name gives a different key. A different name in the same community also gives a different key.

To keep each assertion short, I'll add a small private helper. It sets the community through UserInfoUtil.setCommunity_id, builds a Channel with setItemname, calls setChannelId, and returns getChannelId. The helper mutates the global community id, so it has to be set on every call rather than relied on between calls. I'll use Chinese names like 开门 and 报修 so non-ASCII names are exercised. I also need to import assertNotEquals.